The drawing view crashes when it is embedded without undo and redo buttons attached. Finishing a background load, starting a stroke, or ending an eraser stroke all assume those buttons exist. Separately, a sticker whose delete control is hidden can still be deleted by tapping where that control would sit. The view should work without the buttons, and hidden delete controls should not respond to taps.

Right now the AsyncTask's onPostExecute calls setEnabled(true) on undoView with no guard. The touch-start path clears redoStack and then calls redoView.setEnabled(false), and the eraser branch pushes onto undoStack and calls undoView.setEnabled(true). Each of these dereferences a view field that is only set when a host wires up undo and redo controls. Any host that skips that step hits a NullPointerException the first time the user draws or a background finishes loading. The fix is a null check around each setEnabled call. The undo and redo stacks keep being updated either way, so history stays correct and only the button state is skipped. I prefer this to requiring the views in the constructor, because hosts can reasonably go without these buttons. I'll also look at whether other spots, such as the undo and redo handlers themselves, touch these fields without a guard.

For stickers, the touch-down chain checks the scale/rotate corner first and then hitTestDelete. That second check ignores the sticker's isDeleteHidden() state, so an invisible delete corner still sets isDeleteTouched. I'll add !isDeleteHidden() to that condition. A tap there then falls through to the later branches, such as hitTestEdit, and no longer deletes. Tests should cover drawing and eraser strokes with no undo or redo view attached, and a tap on the delete corner of a sticker whose delete control is hidden, which must not remove it.